The DiffUtil callback in GameBaseFragment names its two lists of AdsServiceEntity "old_students" and "new_students", and its constructor parameters "data" and "students". These names look carried over from unrelated code and say nothing about game ads or about which list is the old one. I want them renamed to describe their roles, with no change in behaviour, so the diff logic is easy to read.

MyCallback holds two ArrayList<AdsServiceEntity> fields, old_students and new_students. It reports their sizes, treats two items as the same when their getUrl() values are equal, and treats contents as the same when AdsServiceEntity.equals says so. The logic is fine. Only the names are wrong. "Students" has nothing to do with ads or games. The constructor takes "data" and "students", so a reader has to open the body to learn that the first argument is the old list. The snake_case fields also break the camelCase used elsewhere.

I'm renaming the fields to oldList and newList and giving the constructor parameters the same names, assigned through this.oldList and this.newList. That way the call site reads as old-then-new with no lookup. I'm keeping the argument order, the URL-based identity check and the equals-based content check exactly as they are, because this is a naming cleanup and not a change to diffing. Since the class is protected and the constructor is package-private, no caller's signature changes. Callers still pass two lists in the same order. There is no new behaviour for a test to pin down. A quick check that the subclasses still compile and that list updates still animate the same way is enough.